Tapping a star in the "rate the app" dialog does nothing. Picking a low rating should open the feedback dialog, with the chosen rating already shown and a text field for written feedback. Today users who are unhappy with the app have no way to tell us why. The feedback dialog's cancel button also needs to work. A test should cover the path from the main screen's prompts finishing to the feedback form appearing.

The generated binding that holds the rate-dialog fields looks up its `ratingBar` by `dialog_rate_app_feedback_rating_bar`. That id belongs to the rating bar inside the feedback dialog, not the rate dialog. When the binding is applied to the rate dialog, the field ends up null or pointing at the wrong view, so whatever listener should react to a rating is probably never attached. The rating widget in the rate dialog is `dialog_rate_app_rating_container`, so the lookup and its doc comment should use that id. I'd rather correct the id in the binding than rename ids in the layouts, because the feedback layout legitimately owns its own rating bar id. The same kind of mismatch affects `cancelButton`, which is looked up by a generic `cancel_button`. The feedback layout's button is probably `dialog_rate_app_feedback_cancel_button`, and the field is typed `Button`, so a wrong id leaves it null. It is unclear why these fields live in bindings named `InviteContactsListBinding` and `ItemLayoutBinding`. I'll leave that alone and check whether other bindings reference these ids.

The test should drive the real flow in MainActivityTest. It marks `ONCE_IS_APP_INSTALL` done, completes `main.subscriptions.completion`, and asserts that `menuHelper.ratingDialog` is showing with the description text. It then sets a rating of 2 on the container's RatingBar and asserts three things: `feedbackDialog` shows, its rating bar reads 2, and the feedback edit text is visible. High ratings are a separate path and are not covered here.